The generated-style binding classes, including the one for the team-position choice row, extend a base class and call helpers through short, opaque names like `ac`, `j`, `k`, `b_2`, and methods `a`, `c`, `d`, `e`, `f`. These do not match the data binding library's public API, so the classes are hard to read and maintain. Overrides and calls cannot be checked against documented behaviour, and the comments refer to methods by letters. The bindings should use the library's real class and method names while keeping their current runtime behaviour.

This binding wraps a layout whose root is a single CheckedTextView, `nameView`, and has no variables. The constructor maps one binding slot, clears the view's tag, tags the root and invalidates. `d()` sets the dirty flag to 0x1 and calls `f()`. `e()` reports whether the flags are non-zero. `a(int, Object)` always returns false. `a(int, int)` returns false. `c()` only clears the flags. The static `inflate` and `bind` helpers go through `k.a(...)`, and `bind` throws a RuntimeException when the view tag is not `layout/list_choice_team_position_item_0`.

The problem is naming, not logic. Every reference to the data binding framework uses a letter instead of the library's name, and several unrelated operations share the name `a`. That makes the class hard to read and impossible to check against the library's documented contract. It probably also stops it from compiling against the standard artifact. The sibling bindings, such as the web-more item, the image-list and the chat-time bindings, have the same problem. I'm changing them together so they all agree on one set of names.

The mapping comes from how each call is used. `ac` is the ViewDataBinding base class and `b_2` is its nested IncludedLayouts type. `j` is DataBindingComponent. `k` is DataBindingUtil: its no-argument `a()` returns the default component, and its five-argument `a(...)` is `inflate`. On the base class, the `a(component, root, count, includes, ids)` call is `mapBindings`, and `a(root)` is `setRootTag`. `d()` is `invalidateAll`, `f()` is `requestRebind`, `e()` is `hasPendingBindings`, and `c()` is `executeBindings`. The overridden `a(int, Object)` is `setVariable`, and `a(int, int)` is `onFieldChange`. I could have added thin aliases on top of the old names, but that would leave two vocabularies. Renaming in place at every use is simpler and leaves nothing behind.

One rename is not purely textual. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the changed object in the middle, while the current override takes only two ints. Because the method carries `@Override`, it has to match the real signature, so I add the `Object` parameter. The body still returns false and ignores it, because this binding observes no fields. I also need to keep the overloads straight. Each `k.a` call has to become either `getDefaultComponent` or `inflate` depending on its arity, and each `a` call on the base class has to map to `mapBindings` or `setRootTag`, not to each other.

Comments need updating too. The note in `executeBindings` says `e()` reports nothing pending, and it should name `hasPendingBindings()` instead. The image-list and chat-time bindings have similar comments that name `c()` along with `d()` or `e()`. The layout resource, the tag check and its message, the dirty-flag values and the visibility of each helper all stay as they are. Other bindings not covered here probably use the same letter names and still need a look. So does anything outside them that calls `d()`, `e()` or `a(...)` on a binding, since those calls will no longer resolve.

A test should check that behaviour is unchanged. After `bind` on a correctly tagged view, `nameView` should be the root and `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `setVariable` should return false for any id. `bind` on a view with the wrong tag should throw a RuntimeException. The compile itself is also part of the check, because every `@Override` must line up with the library's ViewDataBinding.